The Robolectric UI tests (feedback, profile/settings, mine/login and others) each keep their own copy of the same setup. Each has its own reset of signed-out, Uzbekistan-language state and its own code for walking from splash to the Mine tab and opening and closing activities. The copies have already drifted: the mine/login test never clears the FileProvider root cache, and the feedback test closes screens without checking that they finished themselves. These helpers should exist once and be shared, so that every test starts from the same clean state and handles activity lifecycles the same way.

In this feedback test class, the @Before/@After method resets state by hand. It clears ActivityNavigator.activityStack, blanks the token and user info through r.y1, sets save_country back to 1, and resets LanguageHelper's country and language to 0. It also empties FileProvider's private sCache by reflection, because FileProvider remembers the roots of the first test's folders. The class also keeps a list of ActivityController objects in `open`. feedbackForm drives splash, advances 4000 ms, follows into MainActivity and taps the last JPTabBar item. The private next and close functions pause and resume the stack around each transition. The profile/settings test has almost exactly the same code, and the mine/login test has another copy.

These copies already disagree. The mine/login reset does not clear the FileProvider cache. The profile version of close asserts that the activity isFinishing, but the feedback version does not check it. Both versions of close also call restart().resume() on whatever is left on top, even when the closed activity was not the top one. In that case an activity that is still covered would be resumed, which Android would not do. None of this should vary between test classes. Each new test class would copy the code again and drift further.

I am moving the reset into AppRun as signedOutInUzbekistan and the activity stack into an AppRun.Screens class. AppRun already holds launch, follow, pump and advance, which these helpers use. Each test keeps its annotated method, which now only delegates, so the JUnit @Before/@After wiring stays in the test class. Screens is an instance per test and not a global list, so open controllers cannot leak from one test to the next. A base test class was the other option, but the tests already go through the AppRun object, so helpers there need no inheritance. Screens holds the `open` list and gives access to the top activity as `top`. It also has mineTab (splash to Mine tab), next and close.

The shared close takes the stricter behaviour from each copy. It asserts isFinishing, and it restarts and resumes the activity underneath only when the closed one was on top. That stricter check now applies to the feedback test too. After submitting, the feedback form is closed through close, so the form has to have finished itself. I expect that it does, but I want the test run to confirm it and not just assume it. The mine/login class now also gets the FileProvider cache clear. That is harmless for it and removes the difference.

In this file, feedbackForm still creates the user if the mobile is new and still logs in through the app's own login call. It then calls screens.mineTab(), taps llFeedback and returns screens.next(main). Every use of next and close becomes screens.next and screens.close, and `open.last().get()` becomes screens.top. The imports that only the removed code needed can go: ActivityNavigator, LanguageHelper, JPTabBar, MainActivity, SplashActivity, l0.w.r and ActivityController. The profile and mine/login tests need the same rewrite, and AppRun needs the new imports.

No new behaviour is being tested, so the existing tests are the check. The feedback flow should still send two uploaded pictures. The reply badge should show "1", and the history and detail screens should show the reply and the content. The history list should still load a first page of 20 out of 25 notes. The profile flows through EditPersonalInfoActivity and the mine/login flows should also still pass. Running the classes together in one JVM matters most, because it shows that shared statics really are reset between them.